Two Robolectric tests, the draft reply test and the login test, each repeat the same setup: click a button, press Back before the server replies, then let the reply arrive. Maintainers want that scenario written once in the shared test base, so every test that needs it states its intent in one readable line.

Right now DraftTest and LoginTest each carry the same seven-line block. It builds a List<Runnable>, passes answer::add to ShadowPausedAsyncTask.overrideExecutor so the AsyncTask's work is held back, clicks the given button, calls onBackPressed, idles, runs the first captured Runnable, and idles again. That way the response lands after the user has left the screen. The two copies differ only in which button they click. I move the sequence into AppTest as a protected static helper that takes the Activity and the button id, and put a comment on it saying the user presses Back before the server's answer comes.

This is a refactor only, so the order of steps stays exactly as it is and the assertions after it do not change. Once the block is gone, DraftTest and LoginTest no longer need the ArrayList, List or ShadowPausedAsyncTask imports, and AppTest needs them instead. The helper still only runs answer.get(0), as both tests do today. The executor override also still stays in place after the helper returns, as it does now. Both tests should pass unchanged.